The members injectors and factories for the news models call their Gson provider `errorHandler` in the field, in the constructor and `create` parameters, and in the static setter `injectErrorHandler`. Yet the provider is typed `Provider<Gson>` and the setter writes a model's `gson` field. Anyone reading NewsHistoryModelInjector, or its siblings, has to work out that "error handler" really means the Gson instance. I want the naming in these classes to say what is actually injected, consistently across all of them, with no change in behaviour.

In NewsHistoryModelInjector, a `Provider<Gson>` is stored in a field named `errorHandler`. It is passed through the constructor and the static `create` under that name. `injectMembers` calls `injectErrorHandler(instance, errorHandler.get())`, which assigns `instance.gson`. The same mismatch appears in NewsModelInjector, NewsModelFactory, NewsMusicModelInjector, NewsMusicModelFactory and UpdateUserModelInjector. There the name is unclear and never matches its type or its target field. Nothing is broken, but the code misleads readers.

I will rename the field and parameters to `gson` and the setter to `injectGson` in every one of these classes together. Doing it together matters because the public static setters are called across classes. NewsModelFactory and NewsMusicModelInjector both call `NewsModelInjector.injectErrorHandler` directly. If I rename one class alone, the other callers stop compiling. Other callers of `injectErrorHandler` elsewhere in the project, such as component wiring or other factories, probably exist, and they still need a look.

NewsMusicModelInjector's own setter writes `gson4`, not `gson`. That field name stays as it is, because only the setter and provider names change. Its comment mentions `errorHandler.get()` being called twice, so I'll update that comment to `gson.get()`. The call order in `injectMembers` stays unchanged: Gson first, then the user observer, then the database in NewsHistoryModelInjector. There is no null checking before or after. A test should pin down that `injectMembers` still puts the provider's Gson into `gson` (and `gson4` for the music model). Compiling the whole project also catches any remaining reference to the old setter name.